After a successful login, the app remembers the credentials so the next launch can prefill them. Today it keeps the password exactly as the user typed it in the app's preferences. It should keep only the form that is actually sent to the backend. Logging in again from the prefilled fields must still work.

Right now `LoginActivity.login()` replaces `key` with its MD5 and sends that. On success it saves `editKey`'s raw text through `SpGetSet.savaPassword`. The next launch prefills that raw text, and hashing it again gives the right value. I want to save `key` itself, which is the hash at that point. But then the prefilled field holds the hash, and hashing it a second time would send the wrong value. So `login()` should hash only when `key` differs from `SpGetSet.getPassword()`, meaning only when the password was typed. I prefer this to keeping a separate "remembered" flag because the stored value already tells the two cases apart.

The existing test asserts that `edit_key` on the relaunched `LoginActivity` equals `PASSWORD`, and that no longer holds. Instead, the test should assert that no value in the "xiaoma" preferences equals `PASSWORD`. It should then click `btn_login` on the relaunched activity and wait until `peekNextStartedActivity()` is non-null, which proves the prefilled login still succeeds. The check that the user name is prefilled stays as it is.